The order detail screen for arrow-road bookings does not build or bind correctly. Its view fields are annotated with a bare `@BindView` that carries no resource id, so the binder cannot know which layout view each field belongs to. The image loads go through single-letter calls (`Glide.d(...).a(...).a(...)`) that do not match the image library's real API. The fragment should bind each field to its matching layout id and load the used-code image and the club image through the normal image-loading calls. Order details, status and pictures would then show again.

Right now every view field in ArrowRoadOrderDetailFragment carries `@BindView` with no argument, from `box` down to `club_img`. The view binder needs an id per field, so the annotation is incomplete as written. The companion ArrowRoadOrderDetailFragment_ViewBinding already looks views up by `R.id.box`, `R.id.order_name` and so on. The field names match those ids one-for-one, so the right value for each annotation is clear: `R.id.<fieldname>`. Its calls go through `Utils.b`, which I am moving to `Utils.findRequiredViewAsType`.

The image loading has the same kind of breakage. In the status switch, a used order loads `R.mipmap.qr_code_used_icon` into `qr_code_img`. Further down, the club image URL from `getArrowPathAppointDetailDto().getClubImage()` goes into `club_img`. Both calls read `Glide.d(ctx).a(x).a(view)`, and those names are unclear and are not the library's public builder methods. I am mapping them to the standard chain: `with` for the context, `load` for the source, `into` for the target. I am not adding a placeholder or other options, because these two calls have only the source and the target. The behaviour stays plain loading.

The same fix is spreading across sibling screens. ArrowRoadOrderPayFragment and ArrowTicketOrderDetailFragment have the same bare annotations and short Glide chains. In the community management screens the middle `.a(...)` turns out to be `placeholder` or `apply`, and `b(0.1f)` turns out to be `thumbnail`. That is a reminder to read what each argument is rather than rename mechanically. Here the arguments are a drawable id or URL and then a view, so `load` and `into` fit. Other fragments in the project probably need the same sweep, and the layout this fragment inflates still needs a look to confirm that each id exists with the declared view type.

For testing, the key check is that the fragment inflates and every field binds without a missing-view error. After a detail response, the text fields should be filled. A status-2 order should show the used-code image in `qr_code_img`, and `club_img` should load the club image URL.